In the Edit Group dialog, a query that finds no documents is refused with a "No documents match the query." alert. After dismissing that alert, the user should be able to correct the query and save. They should not be stuck with a dialog whose Save no longer responds.

The Save handler in EditGroupPresenter sets a `saving` flag to ignore repeat clicks, and it probably disables the OK button too. The comment says the flag is cleared on a failed query and on reveal. However, the zero-result branch of the ExplicitQuery callback shows the alert without resetting `saving`, so any later Save click returns immediately. The empty-query and over-SEARCH_QUERY_LIMIT alerts also leave `saving` set and OK disabled. In the failure handler, the alert is initialised but never added to the popup slot, so nothing is shown.

My fix is to reset `saving` on the zero-result path. On the two validation-refusal paths I also reset it and re-enable OK through getView().getOkEnabled(). I make the failure handler call addToPopupSlot, and I reword the comment to match. I keep the repeat-click guard and the group left unchanged rather than dropping them. The test in GroupsIT enters "zzqx & qqzz", saves, dismisses the alert with OK, then enters "salinity & tide". It checks that the dialog reaches "To be computed" after the corrected query is entered, before Save is clicked again.